In the purchase search list, when the last row shows again before the next page has arrived, the fragment asks for yet another page. The page counter jumps ahead, so pages can be skipped or requested twice. Only one next-page request should be outstanding at a time.

Right now `onLastItemVisible` in `PurchaseSearchFragment` checks only `hasMore`. That flag changes only when a response comes in, so nothing stops the listener while a request is still on its way. Each extra trigger, from a bounce or a relayout, runs `page++` and `reqData()` again. The other paging fragments have the same hole, and `BaseListFragment` is getting a protected `loading` field for it. This fragment installs its own last-row listener, so the base listener's guard does not reach it. I have to check and set the inherited `loading` here myself, alongside `hasMore`.

The release belongs in `onGetPurchaseSearchList`. It probably does not go through the base `onRespData`, so this handler must clear the flag itself. I clear it first, before the state check, so a failed or empty response does not lock paging for good. Whether a refresh or new search also needs to clear `loading` still needs a look. A test should fire the last-row callback twice before any response and see one request with `page` advanced once. After either a success or a failure response, the next trigger should send a request again.